The account deletion screen builds its deletion request in a shape that no longer matches the shared deletion data model and the request call. The names use the old casing, a Priviza ID slot is sent as null, and the callable's argument name differs. The screen should send the user's first name, last name, phone number and email in the current shape, so that deletion requests compile and go through.

Right now AccountDeletionScreenViewModel builds an AccountDeletionData from firstname, lastname, phoneNumber and email, and passes privizaId = null explicitly. It hands that object to callableFunctions.accountDeletionRequest under the parameter name data. The model's fields now follow camelCase, firstName and lastName, the same convention other use cases are moving to, such as InviteOrganisationChannelMemberUseCase. The model also no longer carries privizaId, and the callable now names its parameter accountDeletionData. So the call sites here have to follow.

I'll keep the local values read from the user as they are and only rename the model arguments. I'll drop the null privizaId and use the new named argument. Wrapping in LoadingState.Present and the cast in the delete path stay the same. Other places that build AccountDeletionData or call accountDeletionRequest probably need the same update and still need a look. A test should check that the data sent to the deletion request carries the user's first name, last name, phone and email.